GameState keeps two wrapped-text buffers with numbered names: textLines1 with its loader loadTextLines1, and textLines2 with loadTextLines2. The names give no hint of what separates them. One holds text wrapped by Localization, which carries the per-language messages. The other holds text wrapped by TextUtil. Screen code and tests that read these buffers are easy to point at the wrong one. Please give both buffers and their loaders names that say which text source each holds. Behaviour must not change, and every reader should use the new names.

GameState has two static Vectors and a loader for each. loadTextLines1 stores the result of Localization.wrapText in textLines1. loadTextLines2 stores the result of TextUtil.wrapText in textLines2, and textLines2 is public while textLines1 is package-private. In this screen, prepareHelpClean and the instructions setup call loadTextLines2. They take the line height from TextUtil.getLineHeight() and multiply it by textLines2.size() to get the block height. Two paint paths later iterate textLines2, measure each line with TextUtil.width, and centre it through GameState.hintOffset. Another screen uses both buffers. Its case 1 goes through Localization.getMessage and loadTextLines1, and the other cases go through TextUtil and loadTextLines2.

The problem is only the naming. The numeric suffix hides the one fact a reader needs: which wrapper, and so which font metrics, produced the lines. Mixing them up would give wrong heights or widths, because each buffer is measured with its own getLineHeight and width helpers. I'll name them after their source. The Localization-backed pair becomes messageLines and loadMessageLines, matching getMessage. The TextUtil-backed pair becomes textLines and loadTextLines, matching getText.

I considered merging the two into one buffer with a flag for the wrapper. I'm not doing that. Callers then measure lines with different helpers, so the flag would have to leak into every loop, and it would alter behaviour in what should be a pure rename. Keeping two fields with honest names is the smaller and safer step. Visibility stays as it is: textLines stays public and messageLines stays package-private.

Every reference has to move together or the build breaks. In this screen that means the two loader calls, the two size() reads for the heights, and the two paint loops. The other screen needs its loadTextLines1 and loadTextLines2 calls and its size() reads updated. The test helper Midlet.assertShowsText compares against textLines2, and SolveTest compares against textLines1, so both change too. I should also search the project for any remaining textLines1, textLines2 or loader references I haven't listed, such as reflection or string lookups. That is probably unnecessary but worth a check.

No logic changes. The wrap widths, the offset arithmetic and the centring are all untouched, so the existing tests are the right pin. assertShowsText should still find the TextUtil-wrapped help text in textLines, and SolveTest should still find the Localization-wrapped message 9 in messageLines. If both pass unchanged apart from the field names, the rename preserved behaviour. Edge cases such as empty text or very narrow widths behave exactly as before, because the wrapping calls themselves are unchanged.